The registration screen's click and key listeners still point at a generic AccountPanel whose field names (codeIcon, codeContainer, service, activity, inputField, url) say little about what they are. They should work against the registration view with names that match their roles, so the flow is readable and traceable.

VerifyCodeClickListener holds an AccountPanel and, on click, sets codeIcon's background to input_code and makes codeContainer visible. It then shows child 1 of the flipper and asks service for a new verification code. The behaviour is right, but the owner type and field names hide what each part is. The sibling listeners have the same problem. I am renaming the owner to RegisterView and its members to captchaImage, mobileLayout, logicProvider and library. I am not extracting a shared base class for the near-identical Verify/Switch listeners. That keeps the VerifyCodeClickListener change a pure rename with no change in behaviour.

The main risk is missing a reference. Every listener that takes the owner has to change in the same step: the switch, resend, action, login, open-URL, hide-keyboard and both back-key listeners. The view class itself needs its fields and methods renamed to match, which still needs a look. HideKeyboardClickListener will call submitRegistration instead of reset. That is a behaviour change and should be checked on its own, not treated as part of the rename. A test should drive the launcher screen and confirm that the verify click makes mobileLayout visible, shows child 1 and requests a code.